The crop view's public surface is hard to use. Its fields are named `a`, `b`, `c` and `d`. Its helper classes are named `b_2` and `c_2`, and `b_2` has several unrelated static methods all called `a`. Anyone setting up the crop view, in the image editor or in a test, has to guess or comment which field is the source URI, which are the aspect values and which is the sample size. They also have to guess which `a` overload they are calling. I want these given descriptive names, with no change in cropping behaviour.

Today the editor sets `cropView.a` to the image URI and `b` and `c` to 1. It then calls `b_2.a(context, uri)` to get a File and `b_2.b(context, uri)` to get the sample size, which goes into `d`. It decodes the stream with that sample size and wraps the bitmap in `c_2` together with `b_2.a(file)`, the EXIF rotation. It closes the stream with `b_2.a(stream)`. Later it saves with `b_2.a(context, uri, bitmap)`, which returns a boolean. So one name, `a`, means four different things depending on its arguments. The code even needs a comment to explain that "b and c" are set to 1.

I could add well-named wrapper methods or more comments and leave the short names alone. That would leave two vocabularies for the same things, and the meaningless ones would still be public. Renaming outright is cleaner: `source`, `aspectX`, `aspectY` and `sampleSize` on `CropView`; `CropUtil` with `getFromMediaUri`, `calculateBitmapSampleSize`, `getExifRotation`, `closeSilently` and `saveOutput`; and `RotateBitmap` for the bitmap-plus-rotation holder. The library classes themselves have to be renamed, and every caller has to move over. That includes the editor activity, which gains imports for `CropUtil` and `RotateBitmap`, and probably other callers that still need a look.

Nothing should behave differently, so the crop view test keeps its assertions and only switches to the new names. It still checks that the square output is 40 pixels wide with green at (39, 39). It checks that the 90-degree rotation yields 40x40 with green at (20, 0). It checks that `saveOutput` returns true and writes a file that decodes to width 40.